The clear-cart dialog listener imports `Intrinsics` from an unclear `ap` package and calls a cryptic `Intrinsics.n`. It should use the standard Kotlin runtime helper under its real name. Then the missing-binding and missing-presenter checks read clearly and build against the normal Kotlin library, like the rest of the cart code.

Today `ClearCartClickListener` sets `navigating`, then reads `binding` and `presenter` from the outer screen. If either is null, it calls `Intrinsics.n` with the property name and then `throw null`. The `ap.Intrinsics` import and the one-letter method say nothing about intent. The same helper shows up under other unclear packages elsewhere: `jvminternal` in the ratings fragment, `ap` in the other cart listeners. So I'd rather point every caller at `kotlin.jvm.internal.Intrinsics` than keep a private alias class alive. For this file that means the import plus the two guards, which become `throwUninitializedPropertyAccessException("binding")` and `throwUninitializedPropertyAccessException("cartPresenter")`.

The trailing `throw null` stays because javac cannot tell that the helper never returns. The flow after the guards is untouched. The sibling listeners and fragments get the same rename, including `f` and `e` mapping to `checkNotNullParameter` and `checkNotNullExpressionValue`. The unseen files probably need the same check. A test should confirm that clicking with a null `binding` or `presenter` raises an UninitializedPropertyAccessException that names that property.